The online-member count handler in FleetRow is marked with an unclear annotation, `@l`, imported from `com.c.a.l`. Across the codebase, event handlers use a mix of such annotations. Every subscriber should be marked with the Otto event bus's `Subscribe` annotation so that handlers are recognised and remain readable.

In FleetRow, `onOnlineUserCountChanged(LongValueHolder count)` carries `@l`, imported from `com.c.a.l`. It is unclear what that annotation is or whether the bus matches it as a subscriber marker. Other classes use yet other imports, including `com.c.a.Subscribe`, `com.events.bus.Subscribe` and `com.eventbus.annotation.Subscribe`. That mix is probably why some handlers may not be found reliably. The fix is to replace the import with `com.squareup.otto.Subscribe` and put `@Subscribe` on the method. The body, including the flag check that guards against a label that was never created, stays exactly as it is.

Doing this in only one file would leave the bus inconsistent. ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager, BuyChestApproval, ClanPeaceRow, SpecialEventContainer and others need the same swap, including places that use fully qualified `@com.c.a.l`. Any leftover stray imports still need a search across the project. A test should register a FleetRow on the bus, post a LongValueHolder, and confirm that the handler runs.